Nearly every case in ToolbarActionLambda reads `BilingualStrings.strings` into a local `Map translations` and `Translator.table` into `Object language` just before a `BilingualStrings.translate(...)` call, then never uses either value. The same unused reads sit in several other screen lambdas. This dead code clutters each case, raises unused-variable warnings, keeps an otherwise pointless `java.util.Map` import, and suggests the lookup needs that state when it does not. The leftovers should go, with every toolbar title, label and icon description rendering exactly as it does now.

Each case of ToolbarActionLambda follows the same shape. It casts the two arguments to a Composer and an int, asks `$composer.L($changed & 1, ($changed & 3) != 2)` whether to emit, and then either emits a `Texts.text` or `IconViews.icon` call, or calls `$composer.O()`. Inside the emitting branch, just before the translation call, there are two locals: `translations`, a `Map` read from `BilingualStrings.strings`, and `language`, an `Object` read from `Translator.table`. Neither is passed anywhere. The visible argument is always the Spanish literal handed to `BilingualStrings.translate`, so the locals have no effect on what gets looked up.

The other screen lambdas show the same leftovers, sometimes as a pair and sometimes with only one of the two. In TradeItemContent, ComposeLambda2 and AnalysisContentLambda they sit before `Translator.translate(...)`. In AnalysisContentLambda they even appear in both arms of the MACD `if`, where a constant string is chosen and translated later. These reads were probably once inlined state that the translate helpers now fetch for themselves. I am cleaning them all up together so the pattern does not spread, and so the `java.util.Map` imports can go once nothing in a file refers to `Map`.

The one thing that might make a bare static read matter is class initialization. Reading `Translator.table` forces Translator's class to load. In this file the only other call is `BilingualStrings.translate`, so I still need to check that `BilingualStrings` either uses Translator itself or that Translator's static initializer has no side effects the toolbar depends on, such as choosing the current language. In the other files `Translator.translate` is called right after, so initialization happens anyway. In this file the read of `BilingualStrings.strings` is covered the same way, because `BilingualStrings.translate` touches that class. I do not expect an ordering problem, but I will look at both static blocks before relying on that.

I considered keeping the values and threading them into the translate calls, or silencing the warnings with a suppression. Both keep the pretence that the call sites own the language state. Plain deletion is the smaller change and leaves lookup entirely to the helpers. I am not touching any literal, icon, `Colors` argument or the trailing flag pairs, 0 and 12 versus 3072 and 4. The existing comments stress that those literals are lookup keys and that cases 4, 17, 25 and the default must stay in step. Since the text and arguments stay as they are, those relationships are unaffected.

Besides the three files above, other lambdas probably repeat the same idiom and need the same sweep. I will check that each file still compiles after its `Map` import goes. Some keep a `TranslationTable` type, which must stay imported wherever it is still used. `ArrayList` stays here.

A test should pin down that rendering is unchanged. For a sample of cases in ToolbarActionLambda, including a text case like "Ajustes", a back-icon case with "Volver", and a white-tinted icon case such as "Actualizar", invoke the lambda with a fake composer. Check which of the two calls is made for a `$changed` value where `($changed & 3) != 2` and for one where it equals 2. Assert that the emitting branch receives the translated string for the current language and otherwise calls `O()`. A check that translation still works when Translator has not been touched first would cover the initialization question.